The request-callback hook named `onFinish2` is misleading. Implementers use it to show progress indicators or loaders when a request starts. The name suggests a second completion event, which invites misuse. It should carry a name that says the request has been queued, consistently across every listener implementation.

In this activity, three anonymous request listeners override `onFinish2`. Each uses it to call `showProgressIndicator()`, and in one case only when `pollingRequest` is false. Across the other screens and activities, the same hook shows progress, calls `updateProgress(100)`, sets a loading flag, or does nothing. So in practice it fires when a request is handed off, not when it completes. The name `onFinish2` says none of that and reads like a duplicate of a finish callback. I'm renaming it to `onRequestQueued`, which matches how callers already use it.

This is a pure rename. The bodies stay as they are, including the `pollingRequest` guard. Because every implementer overrides it with `@Override`/`override`, the declaration on the listener interface or base class has to change too, and so does every invocation site. I still need to check those. Both Java and Kotlin implementers are affected. A test should confirm the progress indicator still appears when a request is queued, and that polling requests still skip it.